In the home screen test, the helpers that wait for a destination and read its navigation arguments spell out the fully qualified android.os.Bundle type three times. The rest of the file uses imports. This makes the signatures noisy and inconsistent with the surrounding code. The helpers should read like the rest of the test, with no change in behaviour.

The opened helper waits until nav.currentDestination matches the given id. It takes the arguments from the current back stack entry, presses back and returns them as android.os.Bundle?. The detailId and slug helpers take that same fully qualified type and pass it to DetailFragmentArgs.fromBundle and CategoryProductFragmentArgs.fromBundle. Every other Android type in the file, such as Dialog, ConnectivityManager, Looper and View, comes in through the import block. The qualified name is just an inconsistency with no reason behind it, and nothing in the file points to a clashing Bundle that would force it.

I'll add an import for android.os.Bundle in alphabetical place, between NetworkCapabilities and Looper. Then I'll use the short name in all three signatures. I'm not reaching for a typealias or changing the nullability, because the callers rely on Bundle? and the !! inside the two argument helpers. Types and behaviour stay the same, so no new test is needed. The existing homeShowsTheCatalogueAndOpensEachTarget test has to compile and pass as before, and that pins it.